SharedPrefsUtils reads and writes serialized objects to SharedPreferences as Base64 text. The encode and decode calls go through unreadable single-letter names under org.a.a.a.a.a, which tie the code to an opaque class. Storing and restoring objects should use the standard commons-codec Base64 API by name.

Right now the getter takes the stored string, runs it through org.a.a.a.a.a.b to get bytes, and feeds them into an ObjectInputStream. The setter serializes the value with an ObjectOutputStream and wraps org.a.a.a.a.a.a(baos.toByteArray()) in a new String before committing it. From how they are used, b is the decode and a is the encode. I'll call org.apache.commons.codec.binary.Base64.decodeBase64 and encodeBase64 instead. I'm writing them fully qualified, as the current code does, so the imports stay as they are.

Other files are being moved onto real library names at the same time: the qiniu UpProgressHandler, the charting ValueFormatter, Gson's excludeFieldsWithoutExposeAnnotation. The build has to supply a commons-codec that has this Base64 class, and I still need to check that. The stored format must not change, because values saved before need to read back. A test should round-trip a Serializable through the setter and getter and get an equal object back. It should also decode a string that was stored beforehand.